The scene screen identifies each building, pop-up and entry by a bare integer: 2 through 8 and 10 through 13. The fragment uses these numbers as view tags and as branches of the click dispatch. The data helper uses them when it builds the scene beans. Nothing ties a number to its meaning, so a reader has to go back to the data helper's comments to learn that 6 is the quick-study entry or 8 is the notice pop. A mistyped number would fail silently. I want every use of these identifiers to carry a readable name, with behaviour left exactly as it is today.

Right now the fragment works with raw integers throughout. showGgPop looks up tag 8 before calling showGgPop on the scene. removeGgPop removes tag 8. setSceneImage and the study-number update target tag 6. setupDressViews moves the views tagged 6 and 10 out of mainScene and into oneKeyLayout. ItemClickListener switches on viewType over 2, 3, 4, 5, 6, 7, 8, 10, 13, 11 and 12. The same integers are passed as the first argument to SceneDressBean in the data helper's main list and in addGGLPop. The fragment and the helper have to agree on these numbers, and the only record of what each number means is the end-of-line comments in the helper, such as 快速学习 for 6 and 排行榜 for 10.

The problem is readability and the risk of the two sides drifting apart. A branch labelled 12 says nothing at a glance. The comment in showGgPop has to explain that the tag-8 check keeps the pop from being added twice. If someone adds a new building, or renumbers an existing one, they have to search both files for magic numbers. Nothing catches a typo, because any Int compiles.

I plan to put the identifiers in one place in the scene widgets package, under SceneConst.ViewType. Each entry gets a name that matches what it stands for: QUICK_IN, BUILDING_ZH, BUILDING_SX, BUILDING_XQ, BUILDING_GG, BUILDING_PARK, POP_GGL, RANK, PERSON_ZOOM, CONSTRAINT_STUDY and DRESS_STORE. The fragment and the helper will both refer to these names. The fragment file also needs an import for SceneConst.

I am deliberately not turning viewType into an enum or a sealed class. The values are used directly as view tags through findViewWithTag, removeViewByTag and updateChildExtraByTag. The bean's viewType is compared inside the when, and the beans are compared through mainData.contains in addGGLPop. An enum would change the tag objects and the bean's equality. It would also require touching SceneHolder and whatever code sets the tags. Constants that keep the same Int values are a pure rename with no behaviour change. Each constant has to be an Int constant the compiler can use in when branches, so probably const val inside a nested object.

The main risk is mapping a number to the wrong name. I have to check each constant against the helper's comments: 6 is quick study, 2 is 综合楼 (ZH), 5 is 格格楼 (GG), 3 is 思学楼 (SX), 11 is the zoomed person, 7 is the 打卡公园 park, 12 is 自律楼 (self-constraint), 13 is the store, 4 is the community (XQ), 10 is the rank board, and 8 is the notice pop. There is a second thing to check. findViewWithTag matches tags with equals, so whatever code sets the tags in SceneHolder or the scene view must still store a boxed Int with the same value. It would be worth searching those files for any literal tags that remain. The fragment's comments that still say "tag-8" and "viewType 5" will become slightly stale, and I may reword them.

A test should fix each constant's numeric value, so that a later edit cannot quietly change the meaning of tags that are already in use. It should also check that the beans built in the helper keep the same viewType values in the same order, and that addGGLPop still produces the POP_GGL bean without adding a duplicate. At the UI level, I would check that tapping each building still routes to the same handler. I would also check that the quick-study and rank views still move into oneKeyLayout.